The login screen and several other screens still log through the old logging helper, `LogUtils`. The rest of the codebase is moving to the shared `Logger` utility in kkcommon. This screen should log the same messages at the same levels through `Logger`: the account-protect debug line and the create, new-intent and destroy info lines. Keeping one logging path means log output is configured and filtered in one place. It also lets the old helper stop being a dependency of this screen.

StartKKLogin currently imports com.galmeto.kkcommon.util.LogUtils and calls it in four places. It calls LogUtils.d when the 402101 account-protect code arrives while this activity is on top of the stack. It calls LogUtils.i in onCreate, onNewIntent and onDestroy. Other classes that change alongside it, such as KKOpen, BuyWishActivity and WeeklyGiftStartView, are switching to com.galmeto.kkcommon.util.Logger. This screen should follow them so the project doesn't keep two logging entry points.

Logger appears to expose d and i with the same (tag, message) shape, since KKOpen uses both. So the change here is an import swap plus renaming each call, keeping the tag, message text and level. I am not mapping d to debug or i to info here. The screen already uses the short forms, and Logger evidently supports them. The message strings, including the "===1229" markers, stay as they are so anyone grepping existing logs still finds them. The placement of the calls also stays the same: before super.onCreate, before super.onNewIntent, and before super.onDestroy.

Nothing else in this class should change behavior. Its lifecycle now also runs through BaseActivity's callback, but these overrides still call super in the same order. I should grep the project for any remaining LogUtils references before the old class can be removed, and check that Logger's d and i accept a String tag and String message. A test would only need to confirm that the activity compiles and that the four messages still appear at debug and info level with the TAG tag. There is no logic change to pin down.